An asynchronous service call that legitimately finishes with a null result is not treated as finished. With a timeout, the caller waits the full period and gets a time-out error. Without one, it probably blocks until the next notification. Waiting should recognise a null result as a real response and return it at once, whether or not the service finished before the caller began waiting.

In AsyncResponse, both waitForResponse variants decide whether a result has arrived by checking response != null. The timed variant also uses response == null && th == null after monitor.wait(timeout) to declare a time-out. It then interrupts and stops the worker before throwing. A service that returns null is therefore indistinguishable from one that has not answered yet. The fix is to track arrival separately: a volatile responded flag set in setResponse, and every "has it answered?" check switched to it. I don't want to compare against a sentinel object, because response is typed T. While I'm in the early-return path of the untimed wait, I'll make it call the interceptor just as the timed path does. I'll also stop swallowing interrupts, since that was another way to fall through and return null without a result. Both waits restore the interrupt flag. If nothing has arrived, they throw ServiceExecutionException, and the timed one stops the worker first.

The test sets a ServiceTraceContextImpl as the local context, because the early return now reads the caller header. It calls setResponse(null) before waiting, then asserts that both waitForResponse(500) and waitForResponse() return null without hanging, under a JUnit timeout.